Two test classes, MainScreenJobsTest and ResultsJobsTest, each build the same server data: the seed plus numbered copies of the ended assessment. This setup is written out twice. Both should share a single version so that the data stays the same across the tests and changes in only one place.

MainScreenJobsTest keeps a private helper, serveWithPastCopies(n). It takes the seed, deep-copies the second assessment n times, gives each copy the uniqueId "as-old"+i and the name "往期考核"+i, and restarts the server through serve. ResultsJobsTest's reachingTheEndLoadsTheNextPage repeats that loop inline for 100 copies. Both classes extend AppTestBase, which already has seed() and serve(). So I am moving the helper there as a protected method, unchanged. A shared utility class would also work, but the helper needs serve and the server field, so the base class is where it belongs.

After the move, MainScreenJobsTest drops its private copy. ResultsJobsTest calls serveWithPastCopies(100) and no longer needs its JsonArray and JsonParser imports. AppTestBase needs a JsonArray import. Its behaviour must stay the same: copies are appended after the seed's assessments, and the data file's path is returned. The existing count assertion of 101 items still pins this down.